The XML parser's main loop and helpers are hard to read. Variables are named with single letters (t, f, l, h, c1), so it takes effort to follow which part of a tag is being sliced or which character ends a read. There is also dead code: an unused buffer in the handler constructor, a cast that does nothing, a read helper with a pointless branch, and a needless temporary. I want this cleaned up so the parser reads clearly, with exactly the same parsing behaviour and the same handler callbacks as today.

The parse loop reads text up to '<' and passes it to characters(). It then reads up to '>' and keeps the result in t. Processing instructions starting with "?" are skipped. A leading "/" clears opening and bumps f. A trailing "/" sets closing and lowers l. The tag name is then t.substring(f, l). The names hide all of this, so I'm renaming t to text and f/l to start/end, which is what they are: substring bounds. In readUntil, c1 becomes end, the character that stops the read. In the constructor the parameter h becomes handler, which shadows the field, so the assignment has to be written as this.handler = handler.

Several lines do nothing, and I'm removing them. The constructor builds a StringBuffer called tagsc and never uses it. Inside the readUntil loop, c = (char) c can only change c for values outside the char range. The loop condition already rules out -1, and reader.read() otherwise returns a char-sized value, so the cast has no effect. readChar checks for -1 and returns -1, which is the same as returning reader.read() directly. The temporary s before returning sb.toString() is also unnecessary. I'm leaving the structure alone: the loop in readUntil, the ParseStop thrown on immediate end of input, and the check after the loop that appends c when it is not '<', '>' or -1. Changing any of those would change behaviour, and that is not the goal here. I'm only rewording the comment about input ending early to match the new name.

No other code needs to change, because every rename is local to a method or is a constructor parameter. A test should confirm that behaviour is identical. Text before tags reaches characters(), including empty strings. A "<?xml ...?>" prologue produces no handler call. A closing tag produces only endTag. A self-closing tag like "<br/>" produces startTag followed by endTag with the name "br". Input that ends partway through stops the parse cleanly instead of failing with some other error.